The player's menu actions are crossed over. Picking a sleep-timer duration from a menu closes the menu but jumps playback to a queue entry instead of starting the timer. The action that should play a chosen queue entry starts a sleep timer instead. So the sleep timer cannot be set from these menus, and choosing an item to play does not play it. Each menu choice should do what it says: sleep-timer choices start the timer for the chosen number of minutes, and the play choice plays the chosen queue index.

DispatchAction is a single Function0 that switches on `kind`. Kinds 0, 3 and 4 each close a menu through a different helper (`setExpandedState`, `setMenuExpanded`, `setFlagState`) and then call `playIndex($hourIndex)`. Kind 1 sets `moreMenuExpanded` to false directly and calls `startSleepTimer($hourIndex)`. Kind 2 removes a queue entry, and the default branch handles kind 5. The class comment describes this same mapping, so the code and its comment agree with each other. The mapping itself is what is wrong: the two view-model calls are attached to the wrong kinds.

There are two ways to fix it. I could renumber the kinds wherever these actions are built, or I could swap the calls inside the switch. I am swapping the calls. The construction sites are spread across other files and probably already pass the kind that matches their menu, so renumbering would mean touching and checking each one. It would also risk colliding with kinds 2 and 5. With the swap, kinds 0, 3 and 4 call `startSleepTimer` and kind 1 calls `playIndex`. Each branch keeps its own menu-closing code, so the menus still close exactly as they do now. Kinds 2 and 5 stay as they are. I also rewrite the class comment so it states the new mapping, and it says the value passed to the sleep timer is in minutes.

One thing needs a check: `$hourIndex` now carries minutes for three kinds and a queue index for one. The name is unclear, but the value passes through unchanged, so callers need no edits as long as each builds its action with the correct kind. That still needs a look at each call site. A test should build an action for each of kinds 0, 1, 3 and 4. For each, it should check that the expanded state ends up false and that only the expected view-model method runs, with the given value.